The group file screens set their status bar colour in three different ways. The main screen, the search screen and the folder picker should all show the same fc6 status bar through one shared approach. On the main screen, tapping a tab should switch the page and tapping the current tab should refresh the tab style, through clearly named tab callbacks.

Today GroupFileMainActivity calls initStatusBar(R.color.fc6). GFSearchActivity calls initSystemBar(), and SelectMoveFolderActivity calls setStatusBarColorRes(R.color.fc6). These are three entry points that likely differ in small ways. I want each onCreate to make the same static helper call with the activity, R.color.fc6 and false, so the three screens stay in step. I'll check what the false flag controls, probably the icon style, and confirm it matches what initStatusBar did before. I'm not patching each base-class method, because that keeps the drift. The calls stay right after setContentView, ahead of readIntent and the order the comments there lay out, so that ordering is not touched.

In the same class, the OnTabSelectListener overrides have the unclear names aI and aJ. The library interface probably declares onTabSelect and onTabReselect, so I'll rename the overrides to those and keep their bodies as they are. Select still refreshes the tab style and sets the view pager's current item, and reselect only refreshes the style. A check should confirm each screen shows the fc6 status bar, that choosing a tab moves the pager, and that reselecting leaves the page where it is.